The network code in MenuState compares the HTTP response code with a bare 200 in two places and opens its connection with a bare access-mode number, 3. Readers have to know the MIDP constants by heart to follow it. The literals should be replaced with the named platform constants so the code reads clearly, with no change in behaviour.

Right now the request path throws an IOException when responseCode isn't 200. The result handler later treats any nonzero code other than 200 as an error, and shows an alert when flag 0x4 is set and no menu is open. openConnection passes 3 as the mode to Connector.open. All three numbers are MIDP values: 200 is HttpConnection.HTTP_OK, and 3 is Connector.READ_WRITE. Naming them documents what the code means and keeps the two status checks obviously consistent. The same cleanup is going into other classes, which switch to Canvas key codes, Font, Graphics, Calendar and TextField constants. The values are identical, so I don't expect any behaviour change.

I'm swapping the literals in place and not adding a local constant, because the platform already names them. The zero check in the result handler stays a literal, since 0 means "no response yet" and is not an HTTP status. HttpConnection and Connector are probably already imported because connection.getResponseCode and Connector.open are used here, but I still need to check. A test only needs to confirm that a 200 response still proceeds and a non-200 response still raises the error.